The YUV-to-NV21 helper in the scan-code module has a misspelled name ("42088" where the camera format is YUV_420_888), and its plane-copy helper says "Plan" instead of "Plane". Its parameters are single letters and cryptic abbreviations (a, b, c, widths, heights, yr, ur, vr), so it is hard to tell which stride is which. One of them even reads like a row stride when it is actually the pixel stride. Please give these helpers and their inputs accurate, self-explanatory names, update every caller, and keep the conversion output exactly the same.

The converter rewinds three plane buffers and allocates width×height×3/2 bytes. It copies Y row by row and skips each row's padding using the Y row stride. It then writes chroma into the region starting at width×height, alternating one U byte and one V byte. When the pixel stride is 2 it steps over the interleaved byte, and at the end of each chroma row it skips padding. Every jump is capped at the buffer's limit. The behavior is fine; the names get in the way of reading it.

The parameters a, b and c say nothing about which plane is which. The names widths and heights are plural for a single frame. The worst one is vr. Alongside yr and ur it reads like a V row stride, but it is the U/V pixel stride. The caller passes planes[1].pixelStride, and the code compares vr against 2. The name ur is used as the row stride for both chroma planes, so it is really a shared chroma row stride. The local yRowPlanBuffer is not a buffer and has nothing to do with Y: it is the write cursor into the chroma region. Both padding computations are called tmp. The function name drops a digit from 420888, and copyImagePlan misspells Plane.

I'm treating this as a pure rename. The new names will be yPlane, uPlane, vPlane, width, height, yRowStride, uvRowStride, uvPixelStride, uvCurrentPosition and rowPadding, plus the corrected function names. I could also tidy the loop structure or the early-exit checks while I'm here, but that would mix a behavioral change into what should be a mechanical one. I want a reviewer to confirm equivalence just by mapping old names to new. I also won't keep the old misspelled names as aliases. The callers I know of are the camera activity and the unit test, but I still need to search the project for any other reference, including UTS or script-side bindings, before dropping them.

The risky part is mapping each old name to the right new one at every use. uvPixelStride has to replace vr in both the pixel-skip conditions and the chroma padding formula. The chroma padding still uses the single shared row stride and applies it to both uPlane and vPlane. The two rowPadding locals live in separate run blocks, just as the two tmp locals did, so there is no clash. The Number arithmetic and the toInt() calls stay as they are. The doc comment and the inline comments currently mention widths, heights, yr, ur, vr and "b and c", so they need rewording to match the new names.

Outside this file, the activity's call chain needs the new converter name and copyImagePlane at all three plane copies. The argument order stays the same: planes[0] row stride, planes[1] row stride, planes[1] pixel stride. The test needs its import and its call updated. Any remaining reference to the old names should then fail to compile, which is a useful check that the rename is complete.

For tests, the existing case is the right guard, and its expectations should not change. It is a 4×4 frame with Y row stride 6, chroma row stride 6 and pixel stride 2. The padding bytes are filled with 99 so that a wrong skip would show up. The expected output is Y bytes 1 through 16 followed by 10, 20, 11, 21, 12, 22, 13, 23. If the renamed function still produces that exact array, the row-padding skip, the interleave skip and the U/V alternation are all unchanged.